The callback overrides in TimePopupWindowHelp's pager adapter and page-change listener still use placeholder parameter names like arg0, arg1 and arg2. That makes them hard to read and easy to misuse. Give them meaningful names so the code explains itself, with no change in behaviour.

In this file, the pager adapter's isViewFromObject takes (View arg0, Object arg1) and returns arg0==arg1. The comment says instantiateItem returns the page view itself as its key. The listener's onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) have empty bodies. The arg names say nothing. For onPageScrolled especially, a reader can't tell which int is the position and which is the pixel offset.

I'll rename them to view/object, state, and position/positionOffset/positionOffsetPixels, the names the ViewPager callbacks conventionally use. The identity comparison stays as it is. The empty bodies stay empty. Since this is only a rename inside each method, callers, overriding and behaviour are unaffected. The same kind of arg0 cleanup is going through related view classes like BillAccountMainView. Nothing new needs testing. Compiling and checking that paging still works is enough.